The sleep week and month views crash when the server sends a nonzero sleep total but no day carries a record count. They divide by that count, which is zero. These screens should show zeros for the averages instead. Also, once sleep view clears stale numbers when its request fails. A test should reproduce the week case.

SleepWeekFragment and SleepMoonFragment work out the deep, shallow and sober averages only when the total time is nonzero. The averages are divided by `weeks`, the count of days with records. A response with a time total but no recorded day leaves `weeks` at 0 and the division fails. I am adding `weeks != 0` to the same guard in both fragments. The zeros the week fragment sets before the request then stay on screen. I prefer this to inventing a divisor or special-casing the payload. OnceSleepActivity's empty `onFailure` gets a `runOnUiThread` call to `initTime()`, because that callback is not on the main thread and would otherwise leave the previous date's numbers in place.

The existing FitnessServer host probably cannot send this odd shape, so the test helper in this file gets `answerAll`. It starts a loopback HttpServer that returns a fixed JSON body to every request and counts hits. It points the app at that server through the `fitness.server` property. The SleepWeekTest case logs in and opens SleepRecord. It waits for one hit, idles further, and checks that deep and sober read "0". Teardown stops the server.